Several enrollment and home prompt screens (treatment frequency, the medication reminder prompt, the working-diagnosis update prompt and the expired Fitbit authorization screen) are composed inline, with no restart group of their own. When state one of them reads changes, Compose cannot restart just that screen, so it may not refresh, or the whole surrounding content recomposes instead. The main-graph screens are being moved to the same model. Each of these screens should recompose on its own, and through whichever alias name the navigation calls it.

Right now each wrapper in EnrollmentScreenComposables other than MedReminderUpdate calls straight into its body in app.ui.AccountScreens, using the caller's composer. TreatmentFrequency, MedReminderPrompt, UpdatePrompt and FitbitExpired therefore compose inside whatever group the navigation opened, and there is no restart scope that can call the screen again. Some of the aliases also just forward to each other. MedReminderUpdate calls showAppUpdateMedReminder, which calls MedReminderPrompt. Any wrapping I add has to sit at exactly one point in such a chain, or a screen ends up nested in two groups.

The other main-graph screens now go through AppScreens.restartable. It opens a group keyed by a per-screen kind, composes the body with the group's composer, and, if endRestartGroup returns a scope, hands it a ScreenContent carrying navController, mainViewModel, changed and the kind. I use that same helper here rather than writing startRestartGroup calls by hand in each method, so keys and restart lambdas stay consistent. DiagnosisUpdate gets kind 19 and MedReminderUpdate gets kind 20. I flip the MedReminder chain so that showAppUpdateMedReminder calls MedReminderUpdate, which leaves one group for both names. For treatment frequency I don't wrap locally. I delegate to app.screens.ScreenComposables.treatmentFrequencyScreen, which already wraps with kind 12, so there is a single owner. The Fitbit screen delegates to AppScreens.ExpiredAuthScreen, which probably does its own wrapping; that needs a look. UpdatePrompt and MedReminderPrompt take no changed value, but the restart lambda still has to carry changed and mainViewModel, so I pass them through regardless.

I still need to confirm that ScreenContent maps kinds 19 and 20 back to these screens, and that no other kind reuses those numbers. Tests should check that each alias, when called, produces exactly one restart group with the expected key. They should also check that changing state a screen reads restarts that screen through its ScreenContent, and that nothing breaks when endRestartGroup returns null.